After the user switches the app language, the shared request parameters still carry the old locale, so the server keeps answering in the previous language. Code outside LocalizationManager also cannot reach its current locale, its locale-applying routine or its event bus. Both should work.

Today `currentLocale` and `applyLocale` are `internal`, and `application` and `eventBus` are `private`. The locale collector calls `INSTANCE.getCurrentLocale()` and `INSTANCE.applyLocale(appLocale, false, continuation)` from outside Kotlin. Kotlin gives `internal` members altered JVM names, so those plain names only resolve if the members are public. I'm making `currentLocale` (keeping its private setter) and `applyLocale` public. `postLocaleChanged` lives in the same module, so `internal` is enough for `eventBus` and `application`. Because the bus is nullable, that caller has to use `!!`, and it probably should only run after `initialize`.

The real behavioural bug is the `AppHelper.updateCommonParams` block. It computes a language tag and then yields nothing derived from it, so the params never change. The transform should return `it.withAppLocale(appLocale)`. That update still only happens when `eventBus` is non-null, which the early return already guards. A test should check that applying a new locale updates the common params, and that emitting the locale that is already current does not trigger `applyLocale`.